In the injury-state screen, the loops that build the two-column rows for the bad-habit (vice) list and the sports-injury list use index variables named `i2p` and `i2pPlus`. Those names say nothing about what they hold, so anyone reading or changing the grid code has to work out by hand that they are the positions of the left and right cell in each row. Please give them names that say which cell each one points at. The screen's behaviour, layout and selection handling must not change at all. This is a readability cleanup only.

Both row-building loops work the same way. For row `i` they compute `i * 2` and `i * 2 + 1`, use the first to set the left title from `viceItems` or `injuryItems`, and check the second against `length - 1`. If it is past the end, they hide the right cell with `View.INVISIBLE`. If not, they set its title and add another `-1` entry to `viceSelections` or `injurySelections`. Then they attach `createViceListener` or `createInjuryListener` to both cells with those same two indices. The names `i2p` and `i2pPlus` are unclear. They look like shorthand for "i times two" and "plus one", which describes the arithmetic and not what the number is for.

I'm renaming them `firstIndex` and `secondIndex`, which matches the `first`/`second` views and the `selection_title_first`/`selection_title_second` ids they go with. I considered pulling the duplicated loop body into a shared helper, but the two loops differ in small ways. The vice loop adds to `viceSelections` before setting the left title, while the injury loop does it after. They also use different listener factories. A pure rename keeps every statement in the same order and carries no risk of changing behaviour.

The edge cases stay as they are. With an odd item count, the last row still hides its right cell, and that cell still gets a listener built with the out-of-range index. The existing comment says the listeners are attached after the adds so that the index check inside `createViceListener` finds an entry for every filled cell, so I'm leaving it untouched. The variables are local to each loop, so nothing outside needs to change. A test should check that for both odd and even item counts the titles, the visibility of the right cell and the size of each selections list are the same as before.